If the Application is registered through setApplication before initContext runs, initContext does nothing, so crash reporting has no context, start time or session id. Separately, concurrent first calls to getCrashHandler can build more than one CrashHandler. Both should yield exactly one initialised state.

Today initContext only acts while `application` is null. Its own comment admits that a call after setApplication is ignored. So any startup path that calls setApplication first leaves `appContext`, `startTime` and the session id unset. What initContext really sets up is the context, so I will guard on `appContext == null`. A second initContext call is still a no-op. A call after setApplication now goes ahead, and the doc comment should say that the Application set earlier is replaced by `app`. I need to check that setApplication does not itself touch `appContext`, or the new guard would fail the same way.

In getCrashHandler, the null check sits outside the synchronized block, and the block assigns without checking again. Two racing threads can each construct a handler. I will re-check `crashHandler` inside the lock. For the unlocked first read to be correct, the field probably also needs to be volatile, which I still have to confirm. A test should call setApplication, then initContext, and assert that the context is set. A second test should call getCrashHandler from several threads and assert that they all get the same instance.